The log panel's print button only works when the panel sits inside a JFrame. When the panel is shown in a dialog, for example one made by createLogDialog, clicking Print fails instead of printing. Printing should work the same way in a dialog: a wait cursor while the job runs, the glass pane shown, and both restored afterwards.

The print action's actionPerformed takes the window from SwingUtilities.windowForComponent and casts it straight to JFrame. It then uses that frame to get the glass pane and to set the wait cursor and later the default cursor. Inside a JDialog the cast throws, so the button does nothing useful there. Nothing in the action needs a JFrame as such. The cursor calls only need a Window. The glass pane lives on the root pane, which both JFrame and JDialog have. So I'll keep the result as a plain Window for the cursor. For the glass pane I'll use SwingUtilities.getRootPane(LogPanel.this). Branching on JFrame versus JDialog would work, but it is clumsier and would still leave out other root pane containers.

One edge case stays: if the panel has no window at all, getRootPane returns null and the glass pane lookup fails. I'll replace the old comment with one that says so. A test should put the panel in a dialog from createLogDialog, click Print, and check that no exception is thrown and that the cursor and glass pane visibility are back to normal afterwards.